When a character is edited and its image path ends in an uppercase or mixed-case extension such as ".PNG", saving fails to overwrite the matching JSON beside it. The image and its JSON file should stay paired whatever the extension's case.

In edit mode the save code overwrites the image at `imagePath` in place and builds `jsonFile` by replacing every ".png" in that path with ".json". The replace is case-sensitive. A path like "…/character_1.PNG" is left unchanged, so `jsonFile` ends up equal to the image file itself, and the JSON write would probably clobber the image. The fix is to pass `ignoreCase = true` to `replace`. That keeps the existing whole-path replacement, which the comment documents and callers likely rely on for "character_1.png" → "character_1.json". I'll update the comment to say that any case is matched. The replacement text is always lowercase ".json". An edge case remains: a directory name containing ".png" is still rewritten, same as before.

A test should pin down that a mixed-case ".PNG" path pairs with its ".json" file. The related test work on eye front/back pairing and reopening is separate.